The application-mode setting screen is checked by a test, but nobody can see how it looks. Other screens' tests already write a picture of each screen. This one should write one too, so that layout problems on the mode-setting screen are visible when reviewing.

Today ApplicationModeSettingTest stores mode 0 in the "mamadays" preferences and builds MyPageApplicationModeSettingActivity. It then clicks change_mode_button and checks the latest AlertDialog, so it covers behaviour only. Other tests call LauncherSteps.screenshot, which lays the window out at the display's size and writes a PNG under the screens directory. I want the same picture for this screen, taken right after setup and before the button is pressed, so it shows the screen in its starting state and not the dialog.

Robolectric's default graphics mode probably doesn't draw real pixels. I will annotate the class with GraphicsMode NATIVE, written fully qualified so the import block stays as it is. LauncherSteps.screenshot declares throws Exception, so the test method has to declare it too. I name the image "mode_setting". The test's assertions on the stored mode and the restart of main stay the same. The new check here is mostly that rendering and writing the image do not throw.